Every trade screen repeats the same one-liner to wrap a ResultTable in a single PacketFrame and send it on the trade connection (id 21000), and some keep a private send helper for it. I want one shared way to do this in the screen base class, so the framing is defined in one place and cannot drift between screens.

Right now FundRiskEvaluation2, FundEntrust and NewShareEntrust each have a private send(ResultTable, int), and CashBaoForm has a package-private final send. All of them build a RequestPacket from one PacketFrame over request.toBytes(), with 21000 and screenId. HoldQuiry, HistoryQuiry, TianFuFundQuirys and ElectronContractQuirys write the same expression inline. Every one of these screens extends WindowsManager, directly or through subclasses, and WindowsManager already has sendRequest(RequestPacket, int), which sets the tag and sends. So the natural home is a final method there, sendTradeRequest(ResultTable, int). It uses the same construction and then calls that overload. I make it final so no screen overrides it and brings the drift back. A static helper would also be possible, but it would still need screenId and sendRequest from the instance.

All the call sites move over, the local send helpers go, and the RequestPacket and PacketFrame imports they no longer use go too. Callers of CashBaoForm.send in its subclasses still need a look, and probably need switching as well. Tags stay exactly as each caller passes them. A test should check that the packet has one frame holding request.toBytes(), the id 21000, the screen's screenId, and the caller's tag.